Opus playback through the spatial audio track reports it has ended before all decoded audio has been played. The test only loosely checks the dequeued sample count. Playback should end only once every queued sample has played, and the test should check the exact count.

Right now the renderer's isEnded returns outputEnded alone, so it ends as soon as the decoder's output is done, even if the spatial queue still holds audio. SpatialAudioTrack.hasPendingData is not a real answer either: it returns true whenever the queue has any free space. It also sizes each buffer from capacity() rather than remaining(), which can overcount samples. I'll track a running count of samples actually enqueued and count from remaining(). hasPendingData then compares samples dequeued per channel times the channel count for the map against that total. The count resets to zero in reset and release, alongside the existing flushQueue. isEnded becomes outputEnded && !track.hasPendingData(). I use this instead of watching free space, because free space can't tell "drained" from "partly full".

The decoder output also drops its nativeOrder() call, and the decoding change probably matters for what the test sees. For the test I'll pin the stereo file to exactly 48960 samples dequeued per channel, not "more than 23000". The volume and endOfStream checks stay. Because playback now waits on the queue's wall clock, a stuck drain would hang. So I'll give that test a 60-second timeout.